The byte-buffer class used across the extractors, readers and listeners is called EventPayload. The name says nothing about what the class is: a growable byte array with a position and a limit, read field by field. Several of its methods are just as unclear, such as reset and readValue. The class and those methods should carry names that describe their behaviour, so that parsing code reads plainly. Behaviour must stay exactly as it is.

In this reader, EventPayload appears in a few places. userDataBuffer is declared with it. The constructor creates one only when a caption reader is present, and otherwise sets it to null alongside the 178 user-data NalUnitBuffer. The prepare override takes it as its parameter. After unescaping the 0xB2 user data, the code calls reset(unescapedLength, data) to point the buffer at the guard's byte array before passing it to captionReader.consume. That call does not clear anything. It wraps an existing array with a new limit, so I rename it to wrap. The class itself becomes ParsableBytes, which says what it is: bytes you parse sequentially. Elsewhere readValue turns out to read a 16-bit value, so it becomes readUnsignedShort.

I am doing a plain rename rather than adding a new type that wraps the old one. An adapter would leave two names for the same buffer, and every extractor and interface already passes the buffer around directly. Because the type is part of public signatures, every implementer has to change together with it: TimedEventListener.onEvent, AdEventListener.handleError, TrackOutput.writeData and writeDataBuffer, the OggStreamReader overrides, SectionReader, SampleTableReader, Ac4Extractor and SyncFinder. Whatever this class's prepare overrides in ProgressCallback2 probably needs the same parameter change, and I still need to check that. Any reflection or string references to the old name also need a look. A test should confirm that sniffing and caption user-data parsing give the same results as before. In particular, wrap must not copy the array.